Runtime permission requests in the borrow-agreement signing screen, and in several other camera-using screens, go through an unclear helper named AppExitHelper rather than the standard AndroidX permission API. The face-verification camera prompt should use the standard request path so it is clear and consistently handled.

Right now QxSignBorrowAgreementActivity checks CAMERA with ContextCompat.checkSelfPermission. If the permission is granted it calls startFaceVerification. If not, it calls AppExitHelper.requestPermissions with cameraRequestCode. The name AppExitHelper says nothing about permissions, and the same helper is used the same way in the vouch-agreement, test, and web-view activities, sometimes through an even less clear method p. I'll switch to ActivityCompat.requestPermissions with the same activity, permission array and request code. The check already uses ContextCompat, so this keeps the flow on AndroidX and keeps the request code the result handler expects. I'll swap the import too, and make the same change in the sibling activities and in PermissionDialogs, including its shouldShowRequestPermissionRationale call.

AppExitHelper probably does more elsewhere, so I'm only replacing these permission calls and not removing the class. The result path still needs a look: onRequestPermissionsResult must still match on cameraRequestCode. A test should check that when camera permission is denied, the request is made with CAMERA and cameraRequestCode. It should also check that when permission is granted, verification starts directly.